The tournament list details adapter registers a broadcast receiver against the hosting activity in its constructor. It only unregisters it when the adapter is detached from its RecyclerView. If the activity is destroyed without that detach happening, the receiver stays registered against a dead activity and leaks it. Each row also runs a countdown timer that is never stopped. Timers keep ticking after a row is recycled or the screen is gone, which wastes work and can touch stale views. The receiver and all row timers should be released when the activity is destroyed, and a row's timer should stop when the row is recycled.

Right now the constructor calls ContextCompat.registerReceiver on the activity with teamCreationReceiver and RECEIVER_NOT_EXPORTED. The comment says the receiver is removed only in onDetachedFromRecyclerView. That callback is not guaranteed to fire before the activity is destroyed; for example, the RecyclerView may never have its adapter cleared. When it doesn't fire, the registration outlives the activity. Each BonusViewHolder also carries a countDownTimer, and nothing here cancels it. A recycled holder keeps an old timer running, and when the screen is torn down every live timer keeps firing into views that are gone.

The cleanest hook for the end of the activity is its own lifecycle. I'll add a LifecycleEventObserver to activity.getLifecycle() in the constructor and react to ON_DESTROY. I prefer this over relying on a call from the activity's onDestroy, which every host would have to remember to make. On destroy I unregister the receiver. The existing onDetachedFromRecyclerView path may already have unregistered it, and a second unregister throws. So I'll wrap it in a try/catch that ignores the exception rather than track a flag.

For timers, the adapter has no list of its holders, so I'll keep one. Every holder made in onCreateViewHolder goes into it. On destroy I cancel each non-null countDownTimer and clear the list, which also drops the references to the holders. Separately, overriding onViewRecycled to cancel that holder's timer stops orphaned timers during normal scrolling. onBindViewHolder probably starts a fresh timer on rebind, but I should check that it doesn't assume the old one still runs. The holder list only grows as holders are created, and RecyclerView drops holders that overflow its bounded pool and creates new ones, so it can keep growing.

A test should destroy the activity and confirm that the receiver no longer gets broadcasts and that no holder timer ticks afterward. It should also check that detach followed by destroy does not crash, and that recycling a holder cancels its timer.